The ride view fragment relies on several small helper classes that each forward a delayed task or a LiveData update back to the fragment by an integer case index, and these overlap with general-purpose dispatchers that already exist. The aim is to retire the dedicated delayed-task runnable and ETA observer here and use the shared dispatch classes instead, so there are fewer near-duplicate helpers to maintain, with no change in what the user sees.

Right now the fragment posts a `DelayedTaskRunnable(this, 14)` on a main-looper handler with a 2000 ms delay after `navigateToInvite(false)`. It also observes `getRideEtaMutableLiveData()` through an `EtaObserver(this, 14)`. `DispatchRunnable` is already imported and is a general case-indexed runnable. So the delayed task can go through it, and the ETA observer can go through a generic two-argument callback adapter, `CallbackAdapter2`. Then both special-purpose imports can go. I prefer this to keeping the dedicated classes and only renaming them, because the aim is to merge the dispatch paths, not to hide the duplication.

The real risk is the case number. Each of these classes probably switches on its int to decide which fragment method to call, and case 14 in `DispatchRunnable` or `CallbackAdapter2` is not automatically the same as case 14 in the classes being retired. Before I switch them, I need to confirm, or add, a branch in each shared class that calls exactly the same fragment method. For the observer, that branch must also cast the emitted ETA value correctly. I also need to find every other user of `DelayedTaskRunnable` and `EtaObserver` in the project before deleting them, and move those users over the same way. A test should check two things. First, that the delayed action still runs once, about 2000 ms after the invite navigation. Second, that posting a value to the ride ETA LiveData still reaches the same fragment handler while the view lifecycle owner is active.